The string helper class in co.dortarel.sip1.util is named StringUtils2, and the "2" suffix is unclear and inconsistent with the other util classes. It should be called StringUtils, and every caller, including the log-mailing code, should use that name so the project still compiles.

In this file, the report-mailing code calls StringUtils2.isBlank five times, in two conditions. The first condition checks the SMTP host, the sender, the report address and the recipient. The second decides whether to set a reply-to address. Once the class is renamed to StringUtils, these calls have to follow, along with the import or any other reference in this file. The behaviour must not change: null, empty and whitespace-only strings still count as blank. So the SmtpMailSender is still built only when none of the four values is blank, and reply-to is still skipped for a blank emailReplyTo.

I am doing a plain rename and not adding a delegating alias. A leftover StringUtils2 would keep the confusing name alive. The same swap applies in SmtpMailSender, AccountHandler, the XMPP listeners and connections, SettingManagerImpl, CallQualityContent, XmppManagerImpl and ContactInfoActivity. I still need a full search for any remaining StringUtils2 references, including reflection or string uses. The main check is that everything compiles; a small test of isBlank and isEmpty on null, "" and "  " would pin the behaviour down.